When the photo gallery is opened with only a target user id, it resolves that user from locally held discovery data. If the user is not already stored on the device, nothing loads and the gallery stays empty. It also relies on the stored user's "is current user" flag to decide whether to show the viewer's own photos. The gallery should open reliably for any user id, whether or not that user was loaded before. It should correctly tell the signed-in user apart from others, so own-photo management works. After loading it should still land on the requested photo.

Right now, when `PhotosGalleryActivity` gets a `targetUserId` and no user object, it calls `DiscoveryUser.findByUserId(it)` inside `execute`. It sets `isProfileMode` from `discoveryUser?.isCurrentUser` and then calls `loadProfilePhotos(0)`. That lookup probably only sees users already stored on the device. For a user who was never stored, `discoveryUser` stays null. `loadProfilePhotos` then has nothing to work with, so the gallery stays empty. The same `isCurrentUser` flag is checked again in the pager adapter's items-reload listener.

I want to resolve the user from the backend instead. The id I'm given is a user id, but `DiscoveryController.get` works with a user info id. So I chain `UserInfoController.getUserInfoId(it)` into `DiscoveryController.get(userInfoId)`. I subscribe on `Schedulers.io()` and observe on the main thread, the same pattern `loadProfilePhotos` already uses. On success I set `discoveryUser`, then work out profile mode, then load photos. On error I print the stack trace, matching the existing error handling in this class.

For profile mode I no longer trust a flag on the model. I compare `user.userId` with `UserSharePreferences.getCurrentUser().id()`, and I make the same comparison in the reload listener so the two checks cannot disagree. Keeping the flag would have been the smaller edit. But a user fetched fresh from the backend may not carry that flag the way the stored copy did, and the signed-in id from preferences is the one source I know is right.

The response handling in `loadProfilePhotos` is the other part. It currently picks `reloadCurrentUserPhotos` or `reloadOtherUserPhotos` depending on `isProfileMode` and `initialPhotoId`, then calls `selectInitialPhoto()`. I'm moving that into the shared `app.discovery.ResultHandler`, invoked with this activity, the request code and selector 3, so gallery result handling sits with the other handlers there. That handler needs to reach `initialPhotoId`, `profileUser`, `pagerAdapter`, `isProfileMode`, `isInitialized` and `selectInitialPhoto()`, so those lose their `private` modifier. I'm also setting `profileUser` to the discovery user the request was made for rather than to `response.discoveryUser`. I still need to check that the handler doesn't expect the response's copy.

Some edge cases need a look. `isInitialized = true` is now set after `ResultHandler` runs, while before it was set before `selectInitialPhoto()`. So I need to confirm that nothing the handler calls depends on that flag already being true. The reload listener still dereferences `discoveryUser!!`. I should make sure profile mode can't be true while `discoveryUser` is null, including through the branch that receives a user object directly. The new subscription inside `execute` is not tracked as a disposable the way the `loadProfilePhotos` one is, so I should check whether it needs to be. While here, I'm replacing the `getActivity()` call in the delete dialog with the `activity` property.

A test should open the gallery with only the id of a user who was never stored locally and see that user's photos load. It should open it with the signed-in user's own id and see profile mode turn on. It should check that the requested initial photo ends up selected. It should also check that the items-reload listener reloads photos in profile mode only for the signed-in user.